The hourly weather forecast chart in the forecast branch of ContentRenderer is fed through in-house chart wrappers: a data producer from the chart package and an extras key from the extras package. The chart itself is already drawn with Vico's CartesianChartHost, so the data and the display go through two separate mechanisms that have to be kept in step. The forecast screen should build, remember and update its chart data with Vico's own model producer and extra-store key, from ContentRenderer through WeatherForecastContent2 and HourlyForecastChart. The forecast chart should behave exactly as before.

In the forecast branch, ContentRenderer remembers two objects with no keys, so they are created once and live across every recomposition. One is a data collector, chart.ChartDataProducer imported under the alias ForecastDataCollector. The other is an extras key, extras.ExtraKey imported as ChartExtraStore. It then remembers a launched-effect block, keyed on the state, the collector and the extras. That block is app.weather.ForecastDataCollector, imported as ForecastChartEffect because the plain name was already taken by the first alias. So one name refers to two different things, which is confusing. HourlyForecastChart already renders with Vico, so the chart and extras wrappers are an extra layer sitting between the data and the chart.

My plan is to remember a Vico CartesianChartModelProducer and an ExtraStore.Key<Any> directly, and to cast the remembered values to those types. With the old alias gone, app.weather.ForecastDataCollector can be imported under its real name. The constructor call that builds the effect then reads naturally and still passes a null continuation. Keeping one alias scheme and only pointing it at Vico types would be less churn, but it would keep the misleading rename, and the types have to match what WeatherForecastContent2 and HourlyForecastChart now declare anyway. I leave the remember structure alone: the same groups, the same EMPTY checks, and the same changedInstance keys.

Other files have to move with this. ForecastDataCollector's primary and secondary constructors need the Vico types. Its update call becomes runTransaction, which runs the ChannelReadBlock against the transaction receiver. ChannelReadBlock has to cast to CartesianChartModelProducer.Transaction and write the date with the extras lambda instead of put. WeatherForecastContent2 and HourlyForecastChart need their parameter types changed. Once nothing references the chart and extras wrappers, they can probably be deleted, but I'll search for other users before removing them. The ExtraStore.Key<Any> cast is unchecked because of erasure. That is fine here, since this code is the only thing that stores the value.

One edge case matters. The key must keep its identity across recompositions. If it were recreated, the date stored under it during the transaction could not be read back by the chart. The keyless remember already guarantees that. A test should check three things. First, a recomposition with the same state does not relaunch the effect and reuses the same producer and key. Second, a new state does relaunch it. Third, after the transaction runs, the chart model has the x/y series from dataPoints and the extras hold forecastState.date under the remembered key.